The clip renderer no longer fits the rest of the video engine. It still uses the old matrix helper from the app's util package, reads an effect property and separate transform, render, animation and background objects from the clip, and expects an input field and offscreen-renderer methods that have since changed. A clip now carries a crop and a single filter configuration, and the background renderer works from the clip itself. The renderer should take the clip's look from that configuration and rebuild its offscreen stage when the crop changes. It should keep timing, orientation and aspect behaviour as they are, so playback and export stay correct.

Today `ClipRenderer` rebuilds its offscreen renderer when `needsRecreate` reports that frame size, view size, rotation, filter or effect have changed, and otherwise reuses it. It copies the clip matrix into a fresh 16-float array with `MatrixUtils.setMatrix`. If `input.source` is a bitmap and a mix renderer exists, it uploads the bitmap and flips it 180 degrees about X. It then sets the effect's frame time in seconds and draws. In the second stage it sizes the MV render from the offscreen output, picks the background texture from `clip.getBackgroundInfo()`, builds the aspect matrix, and passes the transform, render and animation properties separately.

That code is written against APIs that have moved on. The other filters, `ClipFilter`, `EffectFilter` and `SurfaceSource`, now use `MatrixUtils2` from baseutils, with `identityMatrix` in place of `IDENTITY`. `MediaClipInfo` now carries a crop property and a new filter configuration that covers lookup, adjustments and effect, and there is no separate effect property to read. `BackgroundRenderer.render` takes the clip and reads its background path. The compositor now builds frame inputs directly and passes a `RenderPipeline` as the pool. The old rebuild check also ignores crop, so a crop edit could leave a stale offscreen stage. That is why I key `needsRebuild` on the crop and filter properties together with the sizes and degree.

I will bring this class into line with those APIs and not put back the old helper. For the matrix copy, a plain `System.arraycopy` of `mtx.length` floats from `clip.getMatrix()` is enough, and it avoids adding a `setMatrix` to `MatrixUtils2` just for this one call. It does assume the clip matrix holds at least 16 values, or the copy throws. That is probably true given how `MediaClipInfo` clones it, but I should check. The identity passed to `process` and the scale and identity calls in `setAspectMatrix` switch to `MatrixUtils2`. The aspect behaviour itself does not change: a surface ratio below the content ratio scales X by the inverse, and a ratio above it scales Y.

Frame time now goes onto the filter configuration: the timestamp in microseconds divided by one million, then handed over through `updateEffect`. There is one thing I want to check. The rebuild check passes that same configuration object, and `setFrameTime` mutates it every frame. If `needsRebuild` compares the configuration by value including the time, the renderer could rebuild on every frame. I need to look at how the offscreen renderer compares it. The bitmap branch now reads `input.bitmap`. A texture input still gets a zero-degree rotation, which is a no-op. The fallback aspect ratio divides `getScaledWidth` by `getScaledHeight`, so a zero height from a misconfigured renderer would give infinity, the same as the old output-size path.

Other pieces go with this. `setDrawParams` now takes the clip, transform matrix and background texture, and `setAnimationProperty` goes away. That means `GPUVideoMVRender` probably reads transform, render and animation data from the clip itself, and I need to confirm it covers animation. `FrameInput` has to expose the bitmap field, and the offscreen renderer needs `configure`, `needsRebuild`, `updateEffect`, `process` and the scaled-size getters, which the rest of this work should provide.

Tests should cover several things. A crop change must trigger a rebuild, while an unchanged clip over successive frames must not. A timestamp of 2500000 must reach the filter configuration as 2.5. A bitmap input must be flipped about X, while a texture input is left alone. When the background returns a texture, its aspect ratio must drive the aspect matrix; when it returns -1, the offscreen renderer's scaled size must. Finally, the aspect matrix for a known surface and ratio should match the numbers given in the method's doc comment.